In Audio177972, the track-info flow refers to its dialogs by bare numbers: it removes dialog 3 when metadata arrives or fails, and shows dialog 2 with the track details. Anyone reading the metadata callback, the error fallback or the failure toast has to guess which dialog each number means. These call sites should name the dialogs they mean, the loading dialog and the track-info dialog. Behaviour must not change. The sibling audio activities are getting the same cleanup.

Three places in Audio177972 reach the dialog ids through `outer`. The AssetFileDescriptor error runnable calls removeDialog(3), refills the track info with only the item's own fields, and then calls showDialog(2). The onMetadata callback follows the same pattern. The failure runnable calls removeDialog(3) and then shows the unable_to_get_track_info toast. Nothing is broken here. The problem is that 2 and 3 are magic numbers, and the comment "Dismisses dialog 3" only works for a reader who already knows the mapping. The fix is to refer to the class's named constants, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. The names differ per activity: the sibling files use DIALOG_GETTING_TRACK_INFO or DIALOG_GETTING_INFO. So I follow this activity's own naming instead of copying another's. I prefer constants to comments because a comment can drift away from the code, while a constant stays tied to the dialog it names.

The key risk is the values. DLG_GETTING_TRACK_INFO must still equal 3 and DLG_TRACK_INFO must equal 2, and they must match the ids handled in onCreateDialog and onPrepareDialog. I still need to check whether those constants already exist with these values or need declaring. Other bare uses of 2 and 3 in the activity probably deserve the same treatment, and the comment mentioning "dialog 3" could be updated. A test should confirm that the fallback and metadata paths still remove the loading dialog and show the track-info dialog, and that the failure path removes the loading dialog and shows the toast.